The security scheme decorator factory currently builds decorators the same way for every caller. Another part of the generator probably needs a different variant of these decorators. Operation-level decorators in the SDK connector must keep producing exactly what they produce today, so generated operations do not change.

Right now SdkConnectorOperationDecorator asks SmartConnectorSecuritySchemeDecoratorFactory.getSecuritySchemeDecorator for decorators using only the scheme and securitySchemesNames. When the user has selected schemes and there is more than one, it maps every scheme into allSecuritySchemesDecorators and leaves prioritarySecuritySchemeDecorator null. Otherwise it decorates only the scheme that SmartConnectorSecuritySchemeHelper.getPrioritarySecurityScheme picks, and allSecuritySchemesDecorators is null. The factory is about to take an extra boolean that switches its behaviour for callers that need the other variant. I could add a separate overload so this class stays as it is. But making every caller say which variant it wants keeps the choice visible at each call site.

In this class both branches pass false. I need to check that false is the value that keeps today's output. Other callers of the factory also have to be updated, and I need to look at which of them should pass true. A test should generate an operation with several user-selected schemes and one with a single prioritary scheme, and confirm the output is unchanged.